In CameraPreviewFragment, the initFloatInfo method that wires up the floating performance and camera-info overlay is full of explicit casts to TextView and ImageView on fields taken from the view binding. Binding fields already carry their concrete view types, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the type safety that view binding is meant to give. The method should assign the binding's views directly, with the same behaviour and no casts.

Right now initFloatInfo pulls each overlay view from cameraUiContainerBinding.floatPerformanceCameraInfo and casts it before storing it in a field. The CPU, memory, encoder FPS, drop, AWB, ISO, focus and AE values are cast to TextView, and the white-balance value is cast to ImageView. These are generated binding properties, so they are probably already typed as TextView and ImageView. That would make the casts no-ops left over from the findViewById style. Keeping them is worse than dropping them: if someone later changes a layout element to a plain View, the cast hides it until a ClassCastException at runtime, when the compiler should have caught it.

The fix is to drop each cast and assign the binding property straight to the matching field. I'm not changing the field declarations or the binding access path, and I'm not moving the wiring anywhere else. The only thing this relies on is that each binding property's static type can be assigned to its field. I still need to check the declarations of mTvCpuInfo, mTvMemoryInfo, mTvEncodeFps, mTvDrop, mIvWhiteBalance, mTvAwb, mTvIso, mTvFocus and mTvAE against the included layout's element types. If a layout uses a subclass such as a custom TextView, the assignment still compiles. If it uses something unrelated, the build will still say so.

Runtime behaviour should stay the same, so there is little new to test. A build that compiles initFloatInfo cleanly is the main check. Opening the preview with the floating info panel enabled and seeing the values update confirms the same views are still bound.